The string-decoding helpers are called through several different names across the codebase: BitOperation.of, BitOperation.forChar, and a separate CharCodec/CodePointReader pair. YesNoFlag is imported from the common package. Call sites should use one consistent naming for the character codec. They should also take YesNoFlag from app.loan, so the code is easier to read and maintain.

In this activity, the loop that builds the key string takes a BitOperation per character with BitOperation.of(ch). It then calls fromCode on keyMask + keyMask + length + toCode(ch). Other callers do the same thing through forChar, and some through a separate CharCodec class. I want a single vocabulary: select to pick the operation, measure for the forward code, decode for the reverse.

Here I only rename the calls. The arithmetic stays exactly as it is, with keyMask doubled and the running length added, so the resulting key string must be identical. I also switch the YesNoFlag import from common to app.loan. Whether the old names and the common.YesNoFlag import are still used anywhere else still needs a look before anything is deleted.

A useful test decodes a few sample inputs with the old and the new calls and checks that the strings match.